The month-stepping and month-formatting helpers in the calendar package live in a class named MonthUtil, which no longer describes what the class holds or how it is used. The summary screen (FinddataSummaryActivity) relies on it to move to the previous or next month and to format the month label. The helpers should sit under a clearer, general calendar-utilities name, with every caller updated. The screen's behaviour, including month navigation and the year/month labels, must stay exactly as it is.

The summary activity uses MonthUtil in three places. Both arrow handlers use it: ll_toright calls nextMonth, and the previous-month case calls previousMonth. Each handler shifts monthOffset, replaces calendar with the stepped month, and then calls loadMonthData(false), loadSummaryValues(false) and refreshAdapters in that order. The third use is the month label. There formatMonth is called on calendar.get(Calendar.MONTH) + 1, and the result goes through Integer.parseInt so a value like "03" shows as 3. Nothing is broken. The name MonthUtil is simply too narrow for what the package now offers, so I am renaming the helper class to CalendarUtils in the calendar package.

The cleanest approach is a plain rename that keeps the same static method names and signatures: previousMonth, nextMonth and formatMonth. Each call site then only swaps its class qualifier and import. I am not adding a forwarding MonthUtil shim. It would leave two names for the same thing, and the callers are few enough to update directly. I also leave the operation order in the navigation handlers alone, because the comments say loadMonthData has to run before loadSummaryValues.

Other files probably reference MonthUtil too, such as other activities or calendar views. I need to search the project for every use and update them all together, or the build fails. A test should pin down that previousMonth and nextMonth still roll across year boundaries, December to January and back. It should also check that formatMonth still zero-pads single-digit months, so the parsed label keeps its current output.